Several common button and action labels in the app show the wrong text. The OK label shows the alarm-permission body text, and the decrease and increase actions show unrelated start or "I prayed" texts. The cancel, copy, play and pause labels show watch-syncing, watch-section, keep-screen and line-spacing strings. Dialogs and controls that use these labels read as nonsense; the language picker's dismiss button is one example. Each of these entries should resolve to its proper hrm_common_* string, so that buttons say OK, Cancel, Copy, Play, Pause, Decrease and Increase.

In ChipStringResources, each label is a lazy holder built from a provider object and an index. A doc comment above each one names the string key it resolves to. Seven of these holders point at resources from other features. commonOk resolves to hrm_common_perm_alarm_body. leadingActionLabel resolves to hrm_synenix_start_action, and trailingActionLabel to hrm_tracker_iprayed_action. localWatchColors resolves to hrm_watch_syncing and localWatchShapes to hrm_watch_section. pagerBounds resolves to hrm_tasbih_keep_screen, and pagerSpacing to hrm_quran_line_spacing. The code compiles and runs, but every screen that reads these labels shows a string that has nothing to do with the button. Each entry's name, and how it is used, makes clear it is meant to be a generic common action.

The fix is to point each holder at the right provider and index. OK goes to HajjStringResources(29), and decrease to BatteryStore(13). Cancel uses BatteryStore(4) and copy uses BatteryStore(10). Play uses StringResourceSupplier5(15), pause uses StringResourceProvider9(2), and increase uses StringResourceEntries2(1). Each doc comment changes to the key it now names. I keep the field names and the Lazy<Any?> shape as they are, because callers reach these fields directly through @JvmField. Renaming fields like localWatchColors, which now holds a cancel label and whose name is unclear, would mean changing callers I have not checked. The provider classes look like index-dispatched tables. StringResourceProvider9 previously answered commonOk at index 24, and I am now using its index 2 for pause. So I need to confirm, for each provider and index pair, that it really yields the key named in the comment. A wrong index would only move the bug somewhere else.

I considered adding new, properly named fields and leaving the old ones alone. That would leave the existing callers still showing wrong text. Correcting the mapping in place fixes every caller at once, and it matches how neighbouring files already handle this. In CardStringResources, the doNotDisturb, endTime and startTime label entries are being pointed at the same provider and index as their matching title entries.

The related settings fixes have to land together with this one. AppUtilsKt.getLoadingText now returns commonOk. That is only correct once commonOk resolves to hrm_common_ok, and the new comment there says its ConfirmDialog caller expects "ok". The language row is also being corrected. ValueRegistry.systemLanguage moves to public_language, and CardStringResources.languageLabel moves to mine_System_setting. ScreenContentLambda then swaps which of the two it uses as the card's title and which as its fallback current value. The language sheet's dismiss button probably reads localWatchColors, which is why the cancel mapping matters for that screen. I still need to check which caller actually uses it.

One edge case: several other fields probably share a provider and index with an entry I am moving away from. Those fields stay valid, because I only change the seven holders in this object, not the provider tables. I also cannot tell from this object alone which screens read pagerBounds, pagerSpacing or the leading and trailing action labels. So I should check that they are real play, pause and stepper controls, not places that really wanted the tasbih or Quran strings.

MeSettingsTest should pin down the visible result on the settings screen. The screen should show "Language" as the row title and "System setting" as the current value, instead of "Host language app". Clicking "Language" should open a sheet that contains both "Français" and "Common cancel", which proves the cancel mapping on a real dialog. The rest of the existing checks on the theme row and on locale switching should still pass unchanged. A lighter check that each changed holder resolves to its commented key would also guard against a wrong index.